Fragments in the app extend a shared base class named BaseBindingFragment and call its static error-dialog helpers through that name. The base class is being consolidated under the name BaseFragment in app.base.fragment. Every fragment, including the movie detail screen, should extend and call it by that name, so the project compiles against one base and error dialogs keep working unchanged.

MovieDetailFragment imports app.base.fragment.BaseBindingFragment, extends it, and when an AddressErrorResult arrives it turns off the loading flag on FragmentMovieDetailBinding and calls BaseBindingFragment.showErrorDialog with the error message and code and a trailing 110. Once the base is known only as BaseFragment, the import, the extends clause and that static call all point at a name that no longer resolves. The fix is a straight rename in those three places. I keep the argument list exactly as it is, including 110, because the other callers keep their positional arguments too. The dialog should behave the same as long as BaseFragment.showErrorDialog takes the same parameters, which I still need to confirm.

Other fragments need the same update: BaseLoginFragment, OtpFragment, OrderConfirmBaseFragment and the Kotlin PersonalInfoLambda. In Kotlin the calls change from defaulted or named errorCode arguments to a fully positional form with the trailing mask (124, 108, 110). I should search the project for any remaining BaseBindingFragment references. A test should check that the movie detail error result still clears loading and shows a dialog with the message and error code.